The generated serializers, such as RecognizedResponseSerializer, report unknown field indexes through a helper in the app.ui4 UI package, MultiTypeDelegate. That ties the data layer to UI code. Unknown indexes should still fail decoding, but the data layer should no longer depend on that UI class.

Right now, in the deserialize loop of RecognizedResponseSerializer, any index other than the declared ones reaches MultiTypeDelegate.throwUnknownField(index), followed by a `return null`. That return only exists because the compiler cannot know the helper never returns. The comment already says the return is never reached when the call throws. The real problem is the dependency direction: a dto serializer imports app.ui4 just to raise an exception. Other serializers across the project share the same pattern.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly. This removes the import and the dead return, because a throw statement ends the branch. I'm choosing this over moving the helper somewhere neutral because the library already provides this exception type, so no wrapper is needed. The exception type the helper threw still needs a look. Callers that catch a specific type may be affected.

A test should decode input with an undeclared index and assert that UnknownFieldException is raised with that index. It should also check that the success field still decodes at index 1.